In the Font class, the private field holding the Typeface is named `bf`, which tells a reader nothing about what it holds. It should get a clear, descriptive name, so the constructor and setPaint are easier to read and maintain. Behavior must stay the same.

The Font class keeps its resolved Typeface in a private field called `bf`. The constructor assigns it in two places. For plain system or proportional faces it uses AppContext.getTypeface(). Otherwise it uses Typeface.create(Typeface.DEFAULT, fontStyle), built from the bold and italic bits. setPaint then pushes it onto the Paint with setTypeface. The abbreviation is unclear, and the field sits next to clearly named ones like `paint` and `size`, so anyone reading setPaint has to look back to learn what `bf` is.

I'm renaming it to `typeface`, which matches its type and the setter it feeds. Because the field is private, the only references are inside this class: the declaration, the two constructor assignments and setPaint. No other file has to change. I should still search the class for any other use before I finish. Nothing about the logic changes. The style branching and the italic skew note in setPaint stay as they are, so existing rendering tests should pass unchanged and no new test is needed.